The video detail screen still reports playback through a helper class that the shared common library no longer provides under that name. Because of this the screen does not compile against the current library. The work is to point its play-view reporting at the library's current reporting helper. The behaviour must stay as it is: related-item plays are reported with source code 2, and all other plays with 0.

Right now `reportView` in `ShowVideoDetailActivity` checks `comeFrom`. If it equals "detailrelated", it calls `VideoReportHelper.reportVideoPlay2` with a final argument of 2; otherwise it passes 0. Both calls also pass the context, the cid, uuid, atype, sourceId and strategyId of `feedItem`. The common library's report package now exposes `MkitReportHelper`. So the smallest fix is to swap the import and the two call sites over to it and leave the argument list alone. That assumes `MkitReportHelper.reportVideoPlay2` keeps the same signature and meaning, which I still need to confirm.

Other screens are going through the same alignment with the library. `ArticleDetailActivity` moves to the descriptive `MobclickAgent` lifecycle names and renamed `AppRouter` methods. `SplashActivity` moves from `PageRouter` to `AppRouter`. `ArticleHomeFragment` now imports `ReportLoggerBuilder` as a nested class of `ReportLogger`. Any remaining users of the old helper or router names elsewhere probably need the same treatment; a project-wide search should find them. A test should check that a play coming from "detailrelated" still reports 2, that any other `comeFrom`, including null, reports 0, and that the feed item's identifiers are passed through unchanged.